The premium network fetcher is hard to read and maintain because it refers to its JSON and HTTP helpers through short, unclear names such as `i_2`, `a_2` and `g_2`, and calls like `.c(...)`, `.a(...)` and `networkResponse.a`. Nobody can tell at a glance what parses the response, what the request type is, or which field holds the HTTP status. The fetcher should use the ordinary Gson and Volley APIs by their real names. Behaviour must stay exactly as it is: same GET request, same cached response, same parsed list, same error logging.

Right now `PremiumNetworkFetcher` gets a device token and then sends a GET (method `0`) as an anonymous subclass of `g_2` with a `null` body. It queues the request with `queue.a(request)`. On success it stores `response.toString()` under `KEY_NETWORKS` and builds the list type from an anonymous `a_2<List<BePremiumNetwork?>?>`. It then parses the body with `i_2().c(...)` and passes the result to `prenetresult.onSuccess`. On error it reads `networkResponse?.a` as the status code for the log string. These names mean nothing to a reader, yet the usage pattern makes the roles fairly clear: a Gson instance with `fromJson`, a `TypeToken` for the generic list type, a Volley `JsonArrayRequest`, `RequestQueue.add`, and `NetworkResponse.statusCode`.

I'm swapping each alias for its real type or member in the imports and at every call site. I'm not adding any wrapper of my own; the fetcher just calls the libraries directly. The argument order to `fromJson` (JSON string, then type) matches the order in the existing call. The constructor arguments, the headers override and the cache write all stay as they are.

`OpenRoamingNetworkFetcher` uses the same pattern, including its listener interfaces, so it needs the same renaming. The speed test classes build a Gson through an unclear factory, and they need the same treatment. I should probably check that those factories weren't adding custom adapters before I replace them with a default `GsonBuilder`. A test should parse a sample JSON array into `BePremiumNetwork` items and check the cached string. It should also check that an error with a network response logs its status code.